In the video pager, the end time and the running progress time only ever show minutes and seconds. The hours are worked out but never printed, so any video of an hour or longer shows a wrong time. A 3725-second video reads "02:05" instead of "01:02:05". Long videos should show hours in both the total duration and the current position. Videos under an hour should keep the familiar mm:ss look.

In MediaPagerAdapter the time text is built in three places: the prepared listener that sets endTimeView, the once-a-second progress loop, and the seek-bar change callback. The latter two set progressTimeView. Each one splits whole seconds into hours, minutes and seconds. The minutes already have hours * 60 taken off. Yet each formats only "%02d:%02d" with minutes and seconds, so the hour part is dropped and a long video wraps back to a small minute count. The comment above the end-time code even says that hours are computed but not printed.

The smallest fix is to keep the existing two-field string and replace it with "%02d:%02d:%02d" when hours > 0. That keeps the short-video display exactly as it is and only changes videos of an hour or more. I could pull the formatting into a shared helper, since it repeats three times. But the video slide adapter elsewhere is getting the same inline treatment, and this version keeps both adapters consistent and small. The comment should change to describe the new output. One edge case: the progress text jumps from mm:ss to hh:mm:ss when playback crosses the hour mark in a long video. That is acceptable. A test should pin 3725 s to "01:02:05", 125 s to "02:05", and the boundary values of 3599 s as "59:59" and 3600 s as "01:00:00".